A popup passed to the generic popup binding is stored in a field the shared base binding never reads. Code holding the base type cannot read back the current popup. The bound popup should live in the base's state. The view fields should get clearer names, distinct from the popup's title and subtitle.

The base class GenericPopupBinding declares a protected mPopup, but GenericPopupBinding2.setPopup writes to this.popup, and executeBindings reads from this.popup too. So whatever the base class or its callers see in mPopup is never the popup that was bound. I want both setPopup and executeBindings to use this.mPopup, so the base holds one source of truth. I also want the base to offer a plain accessor that returns it. Keeping a separate subclass field and copying it over would just leave two fields to drift apart.

setPopup still accepts null, stores it, and sets the 0x1 dirty bit as before. At the same time the base view fields icon, title and subtitle become iconView, titleView and subtitleView. Any subclass constructor or caller that uses the old names probably needs updating, and I should check that. A test should bind a popup, then read it back through the base type and get the same instance. It should also check that executeBindings builds popupTitle, popupHint and popupCtaTitle from that popup.